Across the BWP client, the exception module codes ("0100" for the Dubbo client, "0200" for the REST client) and the transport keys ("tenantId", "txId", "index", "clientIP") are written as bare string literals wherever they are used. A typo or a rename in one place silently breaks how errors are classified, or what the server reads from the Dubbo attachments and HTTP headers. The literals should be replaced by shared, named definitions so that both clients agree by construction. The thrown codes and the wire keys must not change.

Today TxDubboClient throws BwpClientException with the literal "0100" in commit() and rollback() when getTransactionId() is null. setRpcAttachment() puts "tenantId", "txId" and "index" into the RpcContext attachments by hand. The REST side does the same with "0200", and RequestExecutor sets the same keys plus "clientIP" as HTTP headers. Nothing ties the Dubbo and REST keys together except that someone typed them identically. So the server-side readers and the two clients can drift apart without any compile-time signal.

I'll add references to named module codes in ExpCode (DUBBO_CLIENT, REST_CLIENT) and to header/attachment names in a BwpClient constants holder, and use them at every throw and every attachment or header set. One option would be a shared helper method that builds the transaction context for both transports. But the Dubbo path writes RpcContext attachments and the REST path writes HttpPost headers, so sharing just the names is the smaller, safer step. The sub-codes like "06" and "07" stay inline because each is local to one throw site. The constant values must equal the current literals exactly ("0100", "0200", "tenantId", "txId", "index", "clientIP"). Otherwise existing servers and anything matching on error codes break. I still need to check that the server side reads these keys, and probably switch it to the same constants too.

The same substitution covers DubboRefGenerator, both ServiceFactory classes, BwpServerUtil, TxRestClient and RequestExecutor. A test should assert that BwpClientException from TxDubboClient.commit() without a transaction still carries module code "0100" and sub-code "06". It should also check that after setRpcAttachment() the RpcContext holds the attachments under "tenantId", "txId" and "index".